The ad-enabled video view misbehaves in several real situations. Tapping an ad link that no installed app can open crashes the app. A view that is only resumed, never started, begins loading the ad player on its own. After a postroll ends with no completion listener set, the content cannot be played again. Ad labels containing quotes or backslashes break the label configuration. Pause and resume requests coming from the ad player touch the native player off the UI thread. An unreachable player address is not always reported. Streams and a timer are left open. Each of these should be fixed.

The view mixes a native video player with an HTML ad player in a WebView, and the JavaScript bridge drives the native side. Several paths assume the happy case. In shouldOverrideUrlLoading, the browser intent goes straight to context.startActivity. If an ad link uses a scheme no installed app handles, ActivityNotFoundException is thrown out of the WebView client. I'll catch that exception and still return true. The ad has already been reported as opened, and swallowing the click is better than crashing the host app. The test turns on activity checking and calls shouldOverrideUrlLoading with a link that nothing installed can open.

Next is the resume path around pausedByApp. The else branch runs whenever the earlier condition fails, so a view that was created and resumed, but never started by the user, goes on to show the progress bar and proceeds into the ad-player setup. The test expects no sas_adplayer.loadConfig call after create and onResume alone. I'll narrow that branch to the case where pausedByApp is set, and clear the flag there. That ties the automatic restart to an earlier pause by the app instead of to any resume.

In adBreakEnd the postroll cleanup sits inside the same condition as the null check on mDelegateOnCompletionListener. When no listener is set, setIsPlaying(false) and clearing mAdSequenceInProgress never happen, and a later start is probably treated as still inside an ad sequence. I'll split the condition: the postroll cleanup always runs, and only the callback depends on the listener. The test removes the completion listener, ends a postroll, calls start, and expects PLUGIN_MAIN_PLAYER_PLAY.

The bridge methods run on whatever thread the WebView uses for JavaScript calls. pauseMainPlayer calls pauseNativePlayer directly. The resume method already posts a Runnable for the UI work, but it clears mAdSequenceInProgress and calls startNativePlayer outside that Runnable, so those can run before the player is shown again. I'll post pauseNativePlayer to the view and move the flag reset and startNativePlayer into the existing Runnable, so the order holds on the UI thread. The synchronized block stays in place around the post.

The label configuration is built by concatenating the preroll, midroll and postroll messages into a JSON string. A quote or backslash in a label produces invalid JSON, and the JSONObject parse fails. JSONObject.quote escapes each value and adds its surrounding quotes, so I'll use it instead of adding my own quotes. Building the whole object through JSONObject calls would also work, but quoting keeps the existing template and changes less. In onReceivedError, the failing URL is compared with getHTMLPlayerURL() using equals. A failing URL that carries anything after the player URL, such as a query, is missed, and the error is never reported. I'll use startsWith and guard against a null failingUrl, because that URL may be null.

Two leaks remain. The thumbnail decode opens url.openStream() twice, once for bounds and once for the bitmap, and closes neither. I'll wrap each in try-with-resources, and the surrounding catch still absorbs failures. The method that cancels the pending task leaves mTimeoutTimer running, so its scheduled work could still fire after teardown. I'll cancel the timer there as well. I still need to check whether that method can run before the timer is created, or run twice. Timer.cancel does no harm when called again, but a null field would throw.